Tapping the show-password toggle on the robot Wi‑Fi setup screen sets the password field to an input type without the text class. The field can then behave oddly, for example with the wrong keyboard. Showing the password should keep it a normal visible-text field, as in the other password inputs.

In SetRobotWifiActivity, the passRightIv click listener switches wifiPassEt between inputType 129 (hidden) and 144 (visible). The value 144 is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It has no TYPE_CLASS_TEXT bit, and a variation without a class is not a proper text input type. That is probably why the keyboard or field misbehaves after revealing the password. The hidden value, 129, already includes the class bit (1 | 128), so only the visible branch is wrong. I set it to 145, which is class text plus the visible-password variation, and update the inline comment and the explanatory comment to match.

I keep the numeric literal instead of switching to the InputType constants, so the file stays consistent with its 129 and its comments. PasswordEditTextLayout and PasswordEditTextLayout2 get the same fix using the or-combined constants. The typeface reset after the change stays as it is. A test should toggle twice and assert inputType is 145 when visible and 129 when hidden.